The page-change listener in BlurBannerView uses single-letter parameter names (i, v, i1) in onPageScrolled, onPageSelected and updateAlpha. This makes the background-fade logic hard to follow: a reader has to recall the ViewPager callback signature to know which value is the page index and which is the scroll fraction, and the comments that explain the alpha behaviour refer to "v" and "i". I want these callbacks to read clearly on their own, with parameter names and comments that say what each value means, while the banner's scrolling, dot indicator and background blending behave exactly as they do now.

Right now onPageScrolled takes (int i, float v, int i1). It reduces i modulo the item list size to get the real page, because infinite looping makes the index grow without bound. When v is non-zero it sets pageChanged by comparing that page with lastPosition and calls updateAlpha(v). onPageSelected(int i) uses the same modulo and moves the selected dot from currentIndex to the new page. updateAlpha(float v) picks the direction, loads the matching back image, and sets frontBgView's alpha to v when swiping back or to 1 - v when swiping forward. The logic is sound. The difficulty is the names: v is the position offset, i is the position, and i1 is the pixel offset, and the comments, including the Chinese one in onPageSelected, are written in terms of those letters.

I'll rename them to position, positionOffset and positionOffsetPixels, which are the names the ViewPager listener contract uses. I'll also carry the new names into updateAlpha's parameter and into the comments, so the explanations still match the code. A Java parameter rename changes nothing at the call site or in overriding, so this stays a purely local edit. I'm not going to extract helpers or restructure the direction handling, because that would go beyond making the code readable.

The edge cases have to behave exactly as before. The positionOffset != 0 guard still skips the alpha update when the pager rests on a page. The modulo over getItem_list().size() is untouched, so behaviour with an empty list is whatever it was already. No other files reference these parameters. For testing, I'd confirm that dragging forward and back still blends the background with the same alpha and that the dots stay in sync. There is no behaviour change to pin down, so a compile and a quick manual swipe check should be enough.